Several list adapters that show playback state (the album adapter, the home page adapter and two album list adapters) each carry their own copy of the same logic. That logic registers listeners on the main player and the try-listen player, and starts a delayed refresh loop when the RecyclerView is attached to a window. It removes both when the view detaches. The copies are nearly identical and have to be edited in step, so one can easily drift from the others. This behaviour should live in one shared place in the playback package, and the adapters should keep exactly today's behaviour.

Right now each adapter, including AlbumAdapter, holds an anonymous View.OnAttachStateChangeListener that calls startWatching and stopWatching. In onAttachedToRecyclerView it adds that listener to the RecyclerView, and it calls startWatching at once if the view is already attached to a window. startWatching adds mediaPlayerListener and tryListenPlayerListener, clears any pending updateRunnable on the handler, and reposts it after 300 ms. onDetachedFromRecyclerView removes the attach listener and calls stopWatching, which removes both player listeners and the pending callback. HomePageAdapter and both AlbumListAdapter classes follow the same pattern and differ only in field names.

I plan to pull this into a PlayerWatch class in app.playback. It takes the two players, their two listeners, the handler and the runnable, and exposes attach and detach methods that each take the RecyclerView. I chose a composed helper over a shared base adapter class. The adapters already extend RecyclerView.Adapter with different view holder types, and the refresh runnables differ in what they touch. Each adapter builds its PlayerWatch at the end of its setup code, after the listeners and runnable exist. That ordering matters because the constructor captures references and would hold nulls if it ran earlier. The setup still posts the runnable after 300 ms on its own, and the existing comments describe the timing as unchanged.

Some edge cases need care. attach has to start watching right away when the RecyclerView is already on a window, and detach has to remove the attach-state listener as well as stop watching. playerWatch must be set before onAttachedToRecyclerView runs, so I want to check that setup happens during construction in each adapter. The HomePageAdapter comment that names stopWatching needs updating. A test should check that attach and detach add and remove both listeners and that the tick is rescheduled, with only one chain of runnable callbacks left running.